The screen fragments that set up the shared header wrap `header.title` and `header.backButton` in `(TextView)` and `(View)` casts before setting the title text and the back-click listener. These casts are noise and hide the real field types. Every screen should use the header fields directly, with no cast and no change in behaviour.

In `HistoryBloodPressureFragment`, the header setup takes `value.headers` as a `HeaderBinding`. It casts `header.title` to `TextView` to set "Blood Pressure", and casts `header.backButton` to `View` to attach `HistoryBloodPressureClickListener(this, 0)`. The same two casts appear in many other fragments: AddBloodPressure, AddSymptoms, SymptomHistory, AddDiet, MainKegal, Kegel, DietTrackerInfo, DietTracker, History, AppointmentHistory and OnBoardAppointments. The bare calls only compile cleanly if the binding exposes these fields with suitable types. My plan assumes `HeaderBinding` declares `title` as a `TextView` (or subclass) and `backButton` as some `View`. That needs checking in the binding class before relying on it, because if a field is declared more loosely, the bare calls will not compile.

I am not introducing a helper that sets both title and listener. That would be a larger refactor, and each fragment orders the two calls differently. The casts are redundant once the types are right, so removing them changes no runtime behaviour. The `TextView`/`View` imports may then go unused and should probably be checked. A build is the real test. On device, the header title and back navigation should work as before.